The game can freeze or show stale screens. A wait for the next paint sometimes never returns. Backing out of the level-select screen loses the title artwork that the previous screen still needs. After a level loads, or after the in-game menu is closed, the play area is not fully redrawn. Backing out must keep the title visuals, each new level and each closed menu must redraw completely, and waiting for a paint must always finish.

Today waitForPaint clears paintDone and calls serviceRepaints, then spins until paint() sets the flag again. serviceRepaints only flushes a repaint that is already queued. If nothing is queued it returns at once, no paint follows, and the loop never ends. The flag is also a plain field written on the paint thread and read in a busy loop on another thread, so the reader may never see the change. I make paintDone volatile and call repaint() after the clear and before serviceRepaints, so a fresh paint is always coming. Marking the other booleans volatile would not help, so I split the declaration.

In the engine, the soft-right path out of level select calls unloadTitleGraphics, but the screen it returns to probably still draws titleGroup. I move that unload to the fire path, where a level is actually chosen. Since the unload can now be reached when the graphics are already gone, unloadTitleGraphics returns early when titleGroup is null and skips its flush repaint. For the redraw gaps, loadLevel sets redrawPending along with gameDrawPending. The engine also sets redrawPending when the menu closes, and clears inputPending on an up move. Tests should check three things. waitForPaint must return when no repaint was queued. Backing out of level select must still draw the title. Loading twice must not fail on a null titleGroup.